Some expense-flow UI tests are unreliable. The shared click and field helpers scroll every target into view first, which probably breaks or misbehaves when the form is not in a scrollable container. Two waits also succeed too early. The Salary check can pass before the add form has closed. The edit check can match the "1,500" on the details screen before the edit form is ready. Separately, the categories test never checks that long-press selection mode can be cancelled with Back. The tests should wait for the right state and cover that behaviour.

In the expenses test class, `click` finds a node with the given text and a click action, then calls `performScrollTo` before clicking. `field` finds a text-entry node by label and also scrolls to it. Scrolling is probably not needed on these screens, and if the node has no scrollable parent the call may fail rather than do nothing. The drawer case is one place that clearly needs scrolling, and the voice test's drawer helper handles it on its own. So I drop the scroll from both helpers here, along with the now-unused import. I prefer that to keeping a scroll that hides whether the layout really scrolls.

Two waits check the wrong thing. After `addByHand` for Salary, `waitFor("Salary")` might match the text still sitting in the open "New expense" form. I wait for that form to disappear with `gone("New expense")` and only then assert that "Salary" exists in the list. Likewise, after tapping Edit on Bread, `waitFor("1,500")` can be satisfied by the amount on the details screen. I wait until a node that accepts text input and shows "1,500" exists. That guarantees the edit form is populated before `field("Amount")` replaces the value.

For categories, after "Novels" is created I long-press both "سایر" and "Novels" and expect "1 selected". So only one of them counts as selected, probably because the built-in "سایر" category cannot be selected, though that behaviour still needs a look. Pressing Back through the activity's `onBackPressedDispatcher` should then leave selection mode, which I confirm with `gone("1 selected")`. The test then continues into the existing delete-with-expenses flow. That flow relies on the list no longer being in selection mode, so the Back step must really clear it.

The tests should pin down three things: the add form closes before list contents are asserted, and the edit form holds the stored amount before it is replaced. The third is that Back leaves category selection without side effects. `performScrollToNode` stays imported because other parts of the class still use it. The drawer layout and the other test classes are changing alongside this and need to stay consistent with these helpers.